The onReceive handler in Audio95483$AudioServiceReceiver holds its intent action and extras in locals named s, s1 and s2. These names say nothing about what they hold, so anyone reading the handler has to trace each one back to its getAction or getStringExtra call to follow the state, position, now-playing, track and error branches. The locals should be renamed to describe their contents: the action, the now-playing text and the error message. Behaviour must stay exactly as it is. The sibling receivers in the activity have the same problem and need the same clean-up.

Today onReceive reads the intent action into s. It then runs only if activity.isPlayingPlaylist() is true, and compares s against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcast strings. In the now-playing branch, s1 holds the NOW_PLAYING_TEXT extra. If it is null or empty it becomes R.string.no_track. If the service is Stopped and statusText is non-null and not already the no-track string, it becomes an empty string. The result then goes to setTrackTitle. In the error branch, s2 holds ERROR_MESSAGE and goes to setTrackTitle only when it is non-null.

Nothing is broken. The need is readability: names like s, s1 and s2 tell the reader nothing about what each local holds. I'll use action, nowPlaying and errorMessage, since each names exactly what the local contains. The state branch already uses the meaningful name state, so it stays as it is.

I could go further and pull the broadcast strings into constants, or turn the if/else chain into a switch on the action. The code almost invites it. I'm not doing either here. Constants would have to match whatever the service uses to send these broadcasts, and that still needs a look. A restructure would also make it harder to review this as a pure rename. So every condition, comparison and branch order stays exactly as it is, including the empty TRACK_CHANGED branch and the null guard in the error branch.

The sibling receivers need the same treatment so the activity reads the same way throughout. In PlaylistManagerReceiver, s becomes action, and flag and flag1 become updatePlaylist. Those two live in separate else-if blocks, so they can share a name. SetRingtoneReceiver's s becomes action. The other now-playing handler already names its local action, and its d becomes nowPlayingText. For each renamed local I need to check that every use in scope is updated, especially the later if (flag) checks after the playlist is swapped. A missed use would usually fail to compile, but an unchanged name could also resolve to a different variable in scope.

For tests, this is a rename, so the goal is unchanged behaviour. Tests should check these cases in the now-playing branch: an empty or missing extra gives the no-track string; a Stopped player with an existing real title gives an empty string; otherwise the text is passed through. In the error branch, a null message leaves the title untouched. Nothing should happen at all when isPlayingPlaylist() is false.